The hotkey latch field on ImageEntry is named with a leading underscore (_keyWasDown), which breaks Java naming conventions and looks unlike the other public fields. It should follow normal camelCase naming, and the hotkey toggle must keep behaving exactly as it does now.

In the client tick handler, while no screen is open, each ImageEntry with a bound key (not -1) is checked with GLFW.glfwGetKey. On a press, the entry's enabled flag flips only if the latch _keyWasDown is not already set, and then the latch is set. When the key is up, or no key is bound, the latch clears. The field is transient and carries a comment saying it is not persisted, so Gson probably skips it, and renaming it should not affect saved config. The underscore prefix is just a naming inconsistency next to fields like boundKey.

I am renaming it to keyWasDown in ImageEntry and updating every use in the tick loop, including the comment that names it. I am not changing the logic, so the toggle-once-per-press behaviour stays the same. I still need to search the project for any other reference to _keyWasDown. A test should confirm that holding the key toggles only once and that releasing it lets the next press toggle again.